In SaveInfoDataWorker the locals holding the table groups have names that say nothing. The deleted tables sit in `dataList`, and the converted add, delete and edit groups are `tagName1`, `tagName2` and `tagName3`. It is easy to pass them to saveInfoToDB in the wrong order or mix up which one was converted as deleted. The names should state what each list holds, and the behaviour should stay exactly the same.

Today the worker reads three lists from `tableList`: `addTable`, `delTable` and `editTable`. It converts each non-empty one through `model.convertTables`, and only the deleted group gets the `true` flag. It collects all three into `tables` for the server request, and later passes the converted groups positionally to `model.saveInfoToDB(tableInfo, ...)`. The add and edit sources already have sensible names, `addTables` and `editList`. The deleted source, though, is called `dataList`, and the converted results are `tagName1` to `tagName3`. Only the order of the numbers ties them to their meaning. Since saveInfoToDB takes three lists of the same type, a swap would compile without complaint.

I am renaming only. `dataList` becomes `delTables`, and the converted groups become `addPresetTables`, `delPresetTables` and `editPresetTables`. I leave `editList` alone to keep the change small. I considered wrapping the three groups in a small holder type or using named arguments. But the positional parameter names on saveInfoToDB would still need checking, and a pure local rename carries no risk. Everything stays the same: the emptiness checks, the `true` flag on the deleted group only, the order in `tables` (add, delete, edit), and the argument order into saveInfoToDB.

I still need to check that nothing else in the function refers to the old names, for example in the server-save step between these two blocks. If something does, it should be renamed too. A test, if any, should confirm that saveInfoToDB receives the add, delete and edit groups in that order. It should also confirm that only the deleted group was converted with the flag set.